The pattern import's "in stock" subset does not work yet. It should read the warehouse's counts for the palette's colors and hand them to the matching, so that a pattern is built only from threads the user actually has. The stock-import code that drives this calls a state-copy entry point, and that entry point does not exist on the import state.

PatternImportState has a static copy that takes the full field list: step, rect, columns and rows, busy, notice, gridNotFound, progress, recognitionMillis, showDiscardConfirmation, subset, removeBackground, allocateStock, cells, suspicious, and a bit mask. Set bits in the mask keep the state's current value, and palette and subsets are always kept. The stock-import caller (StockImportLambda kind 2) reaches the same operation under the name copyWith, with the same parameters in the same order. I will add copyWith as a thin static that forwards every argument to copy unchanged.

I am not renaming copy, because other callers probably still use it. I am also not duplicating its body, so the mask semantics stay defined in one place. The rest of kind 2 needs pieces elsewhere: a companion on ImportViewModel, ViewModelTask kind 1 fetching the counts, and the aliases file. A test should pin down that copyWith gives the same result as copy for a given mask, including which fields are kept.